The "is this place open now" hour check is written out inline, with repeated Integer.parseInt calls, in several fragments: the place detail screen, search and home listings. Those copies are hard to read and can drift apart. The check should be a single shared helper that every screen uses, so the open/closed result stays consistent.

Today PlaceFragment, SearchFragment and HomeFragment each carry the same long ternary. It parses the opening, closing and current hour. If opening is less than or equal to closing, the place counts as open when the hour is at least the opening and below the closing. Otherwise the range wraps past midnight, and the place is open when the hour is at least the opening or below the closing. Any edit to one copy risks leaving the others out of step. I am moving this into a static method in Utils that takes the three strings and returns the same boolean. The callers then need a Utils import, and each inline condition becomes a call to it.

Behaviour should stay identical, including the exception. A value that does not parse as a whole number still makes parseInt throw NumberFormatException, and I note that in the method's javadoc. A test should pin down these cases. With 8 and 20, hour 19 is open and hour 20 is not. With 22 and 6, hours 22 and 5 are open and 6 is not. Equal opening and closing hours give false for every hour, because now < close can never hold when open <= now. Non-numeric input should throw.